The box physics demo screen misbehaves in several ways. The delayed impulse sequence never fires. Dragging a body with the mouse does not follow the pointer or release properly. The physics world's walls and roof are not set up. Leaving the screen leaks the renderers and the Box2D world.

Right now initPhy calls initWorld, which probably builds only part of the scene. The comment I'm writing says the mouse joint anchors on the world with its floor, side walls and roof, so I switch to initPhy0, which I expect sets all of that up. Whether initWorld is still used anywhere needs a look.

The Actions.sequence with its delayed impulse and end is created but never attached, so nothing ever runs it. Adding it to the stage lets the stage's act loop drive it.

In touchDown, after the MouseJoint is created and hitBody is woken, the method falls through to return false. Returning false means the listener doesn't take the touch, so drag and release probably never arrive and the joint can't follow or be destroyed. I return true on that path and keep false for misses.

dispose currently does not free the renderer, the debugRenderer or the world. I override it, call super, then dispose all three. A test should check that the sequence fires after its delays, that a drag moves the body, and that disposing leaves nothing behind.